The navigation controller type is called `SessionExternalSyntheticLambda6`, a name that says nothing about its role. Every screen callback that casts to it and calls `navigate` is hard to read. Call sites and their comments should name the type for what it is: the app's screen navigation controller.

In `BlockMenuConsumer.write`, the code casts `this.stage` to `SessionExternalSyntheticLambda6` and calls its static `navigate` with `menuItem.route`, `null` and `6`. The comment above warns that the cast throws ClassCastException for any other type. The same cast-then-navigate pattern appears in many handlers, including diary selection, room favorites and stage error handling. The type name hides what the object is, so renaming it to `ScreenNavController` makes each call self-explanatory. I'm giving it a descriptive name rather than wrapping it in a helper, because the callers keep their existing shape and only the name changes.

This is a rename only. The route, `null`, `6` and the cast stay exactly as they are, and the comment text tracks the new name. The class declaration and its lookup helper (`findNavController`, used in `SignUpByEmailFragment`) have to move in step, and every other caller probably needs updating too. A compile of the whole project pins that down. A navigation test, such as selecting a block menu item and landing on its route, should behave the same as before.